The debug-logging helper in the utils package is named DebugReportOnLocat, which misspells "Logcat", the Android log it writes to. The typo spreads to every place that logs, including the MJPEG views, adapters, fragments, activities and the GIF HTTP client. That makes the class hard to find by search and confusing to read. The helper should carry the correctly spelled Logcat name everywhere. Logging behaviour, tags and messages must stay exactly as they are.

The helper is a small static utility. It has a "Pelnerex" tag and methods such as ln for debug lines and e for caught exceptions, and they write to the Android log. Callers use it freely. In RecMjpegView it logs when a bitmap is recycled, inside the ArrayIndexOutOfBoundsException handler, around lockCanvas and unlocking the canvas, and when an IllegalStateException is caught. The only problem is the name: "Locat" should be "Logcat". Java ties the class name to its file, so the fix is a real rename of the class and its file. A deprecated alias under the old name would keep the misspelling around and gain nothing, since every caller is inside this app.

So every import of com.pelnerex.viewer.utils.DebugReportOnLocat and every call site has to switch to the new name in the same change. Any reference left behind breaks the build, so the compiler is the check here. In this file that means the import plus the ln and e calls. The same goes for LiveMjpegView, LiveLoadFragment, the recording adapter and fragment, the motion events adapter, the activities, ByteArrayHttpClient, and probably more files. I also want to grep for the old string in non-Java places such as ProGuard rules or docs. Message text stays untouched, including oddities like "RecordedVedideoList", so logs read the same. No behavioural test is needed beyond a clean compile and a search showing no remaining "DebugReportOnLocat".